The letter tiles shown for bloggers, companies, products, catalogs and subcatalogs while an image loads, or when it fails to load, are the wrong colour. They should be painted in the app's primary colour so the placeholders match the app's theme.

In BloggerAdapter the tile is built with TextDrawable's buildRoundRect, and it is passed R.color.colorPrimary as its colour. That value is a resource id, not an ARGB colour. The builder treats the integer as a literal colour, so the tile comes out in some arbitrary shade instead of the theme colour. The same mistake is repeated in CompanyAdapter, ProductAdapter, CatalogAdapter and SubcatalogAdapter, so I fix all five the same way.

The fix is to resolve the id through ContextCompat.getColor with the adapter's mcontext. That handles API levels before Resources.getColor(int, Theme) and avoids the deprecated single-argument form. The adapter already holds mcontext, so nothing else needs to be passed in. Picasso uses the same drawable as both placeholder and error image, so fixing it fixes both cases.

A test should open each screen, render a row, and check that the tile's colour equals the colour resolved from colorPrimary, not the raw id.